KeypadLabel's deferred recomposition call currently re-invokes DownloadComponents.AccentLabel from the download UI. The keypad label is really the app's brand mark. Replaying it through the download component is the wrong target. Recomposition should redraw the brand mark with the same captured modifier and accent.

KeypadLabel implements I3.e_2, and its i method is the lambda that recomposition calls again. It casts composerObj to O.p_2 and forces bit 0 on in $$changed before passing it through O.d_2.X. It then calls DownloadComponents.AccentLabel with $modifier, $accent, the composer and the adjusted flags, and returns v3.n_2.a. The trouble is the target. The label this restart lambda stands for is the brand mark, which lives in c3.g.l, not in the download component. Its sibling restart classes, such as KeypadSpacer, KeypadChipList and KeypadMarker, are being pointed at their real c3.g composables in the same way.

I keep the argument order and the changed-flag handling as they are. I only swap the callee to c3.g.l and drop the unused DownloadComponents import. The class comment should name the brand mark. I should check that c3.g.l takes the modifier, the accent, the composer and an int, in that order. A test should confirm that replaying the lambda calls c3.g.l with the captured values and with bit 0 set in changed, so 0 becomes 1.